The network callbacks and requests still depend on unclear internal listener and request types instead of Volley's own interfaces. They should use Volley directly so the code is readable and maintainable. The deferred runnable should stop carrying a fallback branch tied to those types.

Today `DeferredActionRunnable` switches on `kind`. Case 0 drives the CryptoDetails poll tick, and case 1 casts the target to `FuelPricesRefreshTask` and calls `loadOilWidget`. Any other value casts the target to `ua.a_2` and calls `d()`. That default path ties this class to one of the unclear types I am removing while the error listeners and request classes move onto Volley's `Response.ErrorListener`, `VolleyError` and `StringRequest`.

I drop the default branch and its line in the class comment. I keep the two real variants and do not replace the branch with another fallback. Callers that still construct this runnable with a kind other than 0 or 1 need a look, because after this change such a runnable does nothing. I also remove the unused `defaultFlags` locals that read `FuelPricesRefreshTask.startDelay` and `ua.a_2.A`. They only fed nothing. A test should check that kind 1 still calls `loadOilWidget` and swallows its exceptions, and that any other kind is a no-op.